Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, even though the lookup now infers its return type from the assignment target. These casts are noise and add lint warnings. The intro screen and the other activities should read cleanly, with the same behaviour and no change to which views are bound.

In AppIntroActivity's onCreate, the view pager, the next, skip and start buttons, and the dot TabLayout are each fetched with an explicit cast such as (ViewPager) or (AppCompatButton). With the generic findViewById, the compiler infers the type from the field or local it is assigned to, so the casts add nothing. I'm dropping them and leaving the ids, the targets and the order of calls alone. The listener wiring, the adapter setup, setupWithViewPager and the page colour setup stay untouched.

Dropping the casts doesn't change runtime behaviour. A mismatch between a layout widget and a field type still fails with a ClassCastException, raised at the assignment instead of at an explicit cast. I'm not adding null checks, because that would be a separate behaviour change. The same cleanup is going through HomeActivity, PopUpImage, ReachMeIntroActivity, EnableVoicemailActivity and probably other files, so the style stays consistent. There's no new logic to pin down in a test. A compile plus a smoke launch of the intro screen, paging and tapping next, skip and start, is enough to confirm nothing changed.